The shared category-screen test helpers include a scroll-up helper that counts how many times a list's adapter reports a data-set change while the user swipes. Two list tests, the travel list and the singing/dining venue list, are built on it and assert that the count is zero. These scroll checks and the helper are to be taken out of the suite. The helper class should be left with no unused code or imports.

Today `changesWhileScrollingUp` idles the main looper for a second and registers a `DataSetObserver` on the list's adapter that counts `onChanged` calls. It then fakes a swipe: a DOWN at y 320, MOVEs from 300 down to 20 in steps of 20, and an UP at 20. It asserts that the first visible position has moved past 0 and returns the count. The only callers I know of are `scrollingTheTravelListBindsRowsWithoutMarkingItChanged` in `ReadingExhibitionTest` and `scrollingTheVenueListBindsRowsWithoutMarkingItChanged` in `MarriageListsTest`. Each publishes seven posts, waits for seven titles, and then asserts zero changes.

I'm removing both tests and their static imports of the helper together with the helper itself. A leftover import would break compilation. In the helper class, `java.time.Duration` and `android.database.DataSetObserver` only served this method, so they go too. `SystemClock`, `MotionEvent` and `shadowOf` are still used by the other swipe helper, so they stay. I still need to check whether `Looper` and `assertTrue` have other users in the class before I decide to keep or drop them.

Nothing new needs testing here. Afterwards the test sources should compile and the remaining list tests should run as before. I also need to confirm that no other test file imports `changesWhileScrollingUp`, because the removal would break it.